In the boost charge dialog, a user who presses the boost button and then drags the finger off it before lifting still triggers the boost: the confirm event is sent, the charge boost runs and the dialog closes. Sliding off a button should cancel the press, as users expect. Also, dismissing after a confirm should not also send a cancel event.

Right now the touch listener handles ACTION_MOVE by checking whether the pointer is outside the view bounds. If it is, it only resets the alpha and returns false. Nothing is remembered, so the later ACTION_UP still launches the Main coroutine that sets `confirmed`, sends `CardBoostPopupClick("comfirm")`, calls `onBoost()` and dismisses. A second problem is in that coroutine: it resets `confirmed` to false before calling `dismiss()`. Since dismiss() sends the cancel event whenever `confirmed` is false, a confirmed boost also reports a cancel.

I'll keep a `pressLeft` field. ACTION_DOWN clears it once the fast-click guard lets the press through. ACTION_MOVE sets it when the pointer goes out of bounds. ACTION_UP returns false early when it is set. I prefer this to re-checking coordinates on ACTION_UP, because a finger can leave the button and come back, and the press should stay cancelled once it has left. I'll also move the `confirmed = false` reset so it runs after `dismiss()`.

Tests should cover three cases. A drag that leaves the button and is released outside must not call onBoost. A later normal tap must still work, since the flag resets on down. A confirmed boost must not fire the cancel event. ACTION_CANCEL should probably get a look too.